Opening the charity page from the menu, the charity link or a card page today just fires the charity deeplink, with no wait for the charity menu button's config. The page should open in a web modal on the current screen once that config is on. For that, the charity config has to be registered so it can be read.

Today openCharity builds the CHARITY app link, appends the query parameters and opens it like any other deeplink. The plan is to hand the request to a controller owned by the main activity. The controller waits behind a loading modal until the charity menu button's experiment is on, then shows the page in a web modal. That controller gets its experiment holder from the experiment provider factory, and the factory can only serve an experiment this registry knows. So the charity config has to be registered here. I am not sure of its key, since nothing I have names it. I'm naming it "grocery_charity_menu_button_config", after the privacy-notice and referral menu-button configs beside it, and I'm keeping their REGIONAL scope and true flag. I'm leaving a note that the key is my own choice, so the backend name can still be checked.

The same work touches other code. The web modal router and factory need to take a WebViewParentComponent instead of the generic Dependencies. The menu interactor needs to report an error and stop when the current activity is not MainActivity. A test should check three things: the key resolves to CharityMenuButtonExperiment, the holder starts disabled, and the page opens only after the config turns on.